AppInitService no longer fits the rest of the app's utility and analytics setup. It still reads the channel, version name and process name through AppUtils. It also starts Umeng through UMConfigure plus two oddly named calls whose meaning is unclear. Other startup code already reads device and app details through DeviceInfo and no longer uses UMConfigure.

Startup should behave exactly as today:
- Bugly and Umeng get the same version and channel.
- Only the main process uploads crash reports.
- The TH init still runs for the same channels.
- Umeng keeps crash catching off and encrypted upload on.

Today onHandleIntent initialises AppSettingsManager and Bugly. It then reads the channel through AppUtils.getChannel and calls TH.init only when the channel is "A-baidu" or the empty string. initCrashReport gets the process name from AppUtils.getProcessName and feeds Bugly the version and channel from AppUtils. It marks this as the upload process when the name is null or equals the package name. The Umeng setup calls UMConfigure.init(this, "", channel, 1, null), then MobclickAgent.a(false) and UMConfigure.a(true). What those two single-letter methods mean is unclear from their names. From context they probably turn off Umeng's uncaught-exception handling, since Bugly owns crashes, and turn on encrypted log upload.

I plan to read everything through DeviceInfo: getChannel, getVersionName, and its per-pid process cmdline reader. That is what BaseDao already uses. I need to confirm that DeviceInfo.getChannel returns the same values as before, including null and "", so the TH condition and the Bugly channel do not drift. The process reader must still return null on failure so the upload-process check keeps working.

For Umeng I would rather use MobclickAgent.startWithConfigure with a UMAnalyticsConfig holding the context, the empty app key and the channel. The intent then becomes explicit through setCatchUncaughtExceptions(false) and enableEncrypt(true). Keeping UMConfigure would mean depending on calls whose meaning can't be read. The device-type argument of 1 and the null secret have no slot in that config. I should check that the defaults match. setScenarioType stays first.

I also need to look for any remaining UMConfigure references elsewhere, since AppInitializer is dropping its import as well. A test should pin down three things. The channel passed to Bugly, Umeng and the TH gate must be unchanged. The upload-process flag must be true for the main process and for a null name. Umeng must start with crash catching off.